The Olympic VOD screen no longer lines up with the code it depends on. Its video controller reads the guest questionnaire answers (gender, birthday, zip code, prefecture, city, interest) from the encrypted local storage, and reads the playback position from the player library's fragment, using accessors that no longer match those classes. The controller should read the same values through the accessors those classes now offer, so the screen builds again. Ad and analytics parameters must stay as they are, and the seek bar and position label must keep tracking playback.

The controller view builds its parameter bundle from two sources. Logged-in users get values from `currentProfile`. Guests get values from `encryptLocalStorageManager`, which the view reads in property style: `questionAnswerGender`, `questionAnswerBirthday`, `questionAnswerZipCode`, `questionAnswerPrefCode`, `questionAnswerCityCode` and `questionAnswerInterest`. Separately, the seek bar listener and `onVideoProgress` read `videoPlayerFragment?.position` to move the seek bar and update the `videoPosition` label. Neither call shape fits the classes as they now stand.

For the storage manager, the live controller view model has the same problem with the same six reads. Both places should call the explicit getters: `getQuestionAnswerGender()`, `getQuestionAnswerBirthday()` and so on. The getter form is probably needed because the manager now declares these as functions rather than properties, and Kotlin does not give property syntax to Kotlin functions. I could add property wrappers on the manager so callers stay untouched, but that adds a second way to read the same data. Calling the functions directly is clearer, and it matches what the live view model will do. The logic around each read stays the same: the opt-out branch for `isLat`, the logged-in branch, the `?: ""` fallbacks, `StringUtil.padPrefCode` and `StringUtil.paddedCityCode`, the birthday yyyymm conversion, and the tutorial-interest-first fallback to the stored interest. Only the accessor changes.

For the player, `BCVideoPlayerFragment` is a Java class in the library. Its position accessor returns `videoView.getCurrentPosition()` when there is no ad branch, and Kotlin exposes a Java getter of that name as `currentPosition`. So `position` becomes `currentPosition` in both places. The null-safe `?: 0` stays, so a missing fragment still gives 0. In the seek listener the read still happens after `seekValueChange`, so the label shows where the player landed. `onVideoProgress` still feeds the seek bar without seeking back, because that progress arrives with fromUser false.

This goes with work elsewhere. The Olympic VOD fragment now treats the library fragment as a framework fragment. It hosts it in the activity's framework fragment manager over the `video_player` container, keeps a reference to it, and removes it in `onDestroyView`. The live view model gets the same getter rename. I should still check whether any other caller in the project uses the old property names on the storage manager or `position` on the player fragment.

For tests, the key point is that guest parameters come out the same as before. That covers genderCode, the yyyymm birthday, postCode, the two-digit padded prefCode, the padded cityCode, and the interest fallback when the tutorial interest is null or empty, plus the opt-out values when `isLat` is true. On the player side, a progress callback should set the seek bar and the formatted label to the fragment's current position, and a null fragment should give 0 for both.